The ad manager exposes several operations twice: one short, unclear name and one readable name, where one simply forwards to the other. That is true for setup, native ad loading and banner loading. Callers use both names at random, so it is hard to tell which is the real entry point. Each of these operations should have one readable name, with the same behaviour as today.

In this class, `e(context, testDevices, tiktokToken)` only calls `init` with the same arguments. `loadNativeAd` only calls `i`, and `i` builds the `AdLoader` with a `NativeAdEventCallback` and a `BannerAdListener` and loads it with `a()`. `loadAndShowAdaptiveBanner` passes all six arguments straight to `loadBanner`, including the collapsible flag. None of these wrappers adds any logic, so removing them cannot change behaviour. I keep the descriptive name in each pair. For native ads I move the body of `i` into `loadNativeAd`, so that the short name goes away entirely. Keeping `i` as the real method would leave the unclear name as the one callers have to use. Other short names such as `a()` and `f()` still have their own callers, so I leave them alone for now.

Every caller must move over. In `AdManager`, `initAds` now calls `init`, and the native path calls `loadNativeAd`. `MainActivity` calls `loadBanner` directly. I still need to check that `init` is visible to those callers. The same cleanup runs through `AdManager`, `AdRevenueTracker`, `PermissionHelper` and the activities, so their forwarding methods go at the same time. A build that compiles proves that no caller is left on an old name. A test should check that a native load still registers both listeners, and that the collapsible banner flag still arrives unchanged.